The list adapters all expose the same generic `setData`, so a call site never says what it is filling the list with. The adapters' setters should be renamed to say what they hold, such as resources, times, notices or members. Every screen that feeds them, including PrepareLessonsActivity, must be updated to match.

In PrepareLessonsActivity, the adapter is fed through `setData` in three places. On a successful load with items, it gets the resource list after the count text is set. On an empty result, it gets null, which clears the rows so they match the hidden list. On failure, it also gets null. The adapter classes are being given descriptive setter names, so `setData` on this adapter becomes `setResources`. That means this file has to follow, or it stops compiling.

This is a straight rename. The null argument still has to mean "clear", and the visibility and count handling around each call stays the same. ScheduleDetailActivity uses the same resource adapter and changes the same way. The other adapters get their own names: `setTimes`, `setNotices`, `setMembers`. I still need to check any other caller of the old name across the project. A test should confirm that `setResources(null)` empties the adapter and that a non-empty list is shown in full, as before.